The fansub list screen reads the names and URLs from AppConfig.fansubList, but its code is hard to follow and maintain. It extends a base class named only `n` and sets up its toolbar through unexplained calls like `a(...)`, `o().c(true)` and `o().d(true)`. Its list layout manager is built without a Context. The screen should use the standard AndroidX AppCompat activity, toolbar and RecyclerView APIs, so it keeps its up arrow and vertical list and works like its sibling screens.

FansubActivity extends `n`, whose purpose is unclear from its name. In onCreate it passes the toolbar to `a(...)` and calls `c(true)` and `d(true)` on whatever `o()` returns. From the usage, these are probably setting the support action bar and turning on the home-as-up and show-home flags. The list then uses `new LinearLayoutManager(1, false)`. That is not one of the public LinearLayoutManager constructors, which all take a Context first, so it probably does not build against the standard library. I'll switch the base class to AppCompatActivity and drop the `d.b.k.n` import. Then I'll call setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in that order, and create the manager with `this`, RecyclerView.VERTICAL and false. RecyclerView.VERTICAL is 1, so the orientation stays vertical and reverseLayout stays false.

DonateActivity, AboutActivity and SettingActivity already got the same treatment, and I'll check the remaining screens for the old pattern too. getSupportActionBar() cannot be null here because setSupportActionBar runs just before it. The navigation click listener, the rows built from fansubList with id 99, and the adapter with no listener all stay as they are. A test should check that the screen opens, the toolbar shows an up arrow that fires the navigation listener, and each fansub entry appears as a row in a vertical list with its name and URL. Tapping a row should do nothing.